The splash display code, like other places in the SDK, casts values to types the compiler already knows. An example is `data` being cast to `DfpInfoBean` before its `dfpNativeAd` is read. These casts make the code noisy and can hide real typing mistakes. They should go, and the splash's null tolerance must stay exactly as it is.

In `displayView()` the splash generator builds `nativeAd` by checking `data` and `dfpNativeAd` for null. Each read of `data` after the null check is wrapped in a `(DfpInfoBean)` cast. The class extends `BaseDfpLayoutGenerator<SplashDisplayView…>`, so `data` is probably already typed as `DfpInfoBean` through the base class generics. The sibling generators point the same way: the interstitial drops the same cast on `data` and the `(DfpRequest)` cast on `request`. If so, the casts do nothing. I still need to confirm the field's declared type in the base class before I remove them. Otherwise this will not compile.

I remove only the redundant casts. The null checks stay, so a missing `data` or a missing `dfpNativeAd` still passes a null ad to `DfpPresenterHelper.displaySplash`. That behavior is worth pinning in a test: displaying with null data, and with data whose `dfpNativeAd` is null, must reach the helper with a null ad and must not throw. The interstitial has no such guard, and I leave that as it is. Other files still hold the same kind of redundant cast, on message lists, map lookups, JSON results and request data, and I clean those up the same way.